The coupon red-pack list item converts dp to px through a utility class with a short, unclear name, `t`. Sibling view items use other unclear names (`u1d54`, `u2bf`, `u`, `f`) for what looks like the same helper. I want every one of these call sites on the library's descriptive `SizeUtils` class. The code should then be readable and use one consistent utility, and the layout sizes should stay the same.

In this item the helper `t` is used twice. One call sets the coupon tag's corner radius with `dp2px(7)`. The other computes the width used for line counting, which is the screen width minus `dp2px(60)`. That width feeds a StaticLayout with spacing multiplier 1, extra 0 and no font padding, and its line count drives `bindExpand`. The name `t` tells a reader nothing, and the other items use several different opaque names for what is probably the same conversion. That makes it hard to see that they all do one thing. The library offers `SizeUtils.dp2px`, so I will import it and swap both calls. Any wrapper I might add myself would just be yet another name.

This only holds if `SizeUtils.dp2px` gives the same results as the helper it replaces, because the expand/collapse decision depends on the 60dp subtraction. Both calls take the same dp values (7 and 60), so the numbers themselves do not change. A quick test could check that, at a known density, the width is the screen width minus 60dp (for example 900 at density 3 on 1080 px). The same swap is needed in the other items, and two of them also need their `ScreenUtils` import moved from the `utils` package to `util`. That package move deserves a check, because it assumes the library still provides `ScreenUtils` there. I still need to search the whole project for any remaining references to the old helper names.